Several Compose files import well-known project symbols under local aliases. SimpleButton becomes LabelButton, AppDimens becomes AppSizes or Dimens, VerticalSpacer becomes SpacerH, shimmerEffect becomes shimmer or placeholderEffect, and AppPaddings becomes Spacing. The same thing ends up with a different name in each file. That makes the code hard to search, to read, and to compare across screens. A reader has to check the import block to learn what SpacerH or AppSizes really is.

Every reference should use the declared name instead. Behavior and layout must not change.

In the combo toolbar file, SimpleButton is imported as LabelButton and shimmerEffect as shimmer. AppDimens comes in as AppSizes and VerticalSpacer as SpacerH. The code then uses those aliases throughout. The banner skeleton Box sizes and clips itself with AppSizes.bannerSkeletonHeight and AppSizes.cornerRadius, then calls .shimmer(). The tag row builds each chip with LabelButton. Several conditional spacers are SpacerH calls, sized with AppPaddings.small or AppPaddings.large.

None of these aliases resolves a name clash. No other SimpleButton, AppDimens or VerticalSpacer appears among this file's imports, so the renames are a matter of taste, and different files have taken different tastes. The oblevex toolbar calls the shimmer placeholderEffect while this file calls it shimmer. The store screen calls AppDimens Dimens while the sort options call it AppSizes. That inconsistency is the real problem. Searching for usages of shimmerEffect or VerticalSpacer by text misses the aliased call sites, and a newcomer reading SpacerH cannot tell it is the shared VerticalSpacer.

One option is to pick a single alias and apply it everywhere. That keeps a naming layer the declarations don't have, so I'd rather drop the aliases and use the real names. I change each import to the plain name and rename every use in the same file. The arguments stay identical: same modifiers, same heights, same corner radii, same test tags through withIndexedTag("SimpleTag"), and the same conditions, isBannerTapeSkeletoned, isTextBannerVisible and isNoneVisible. Nothing outside the identifiers moves, so composition and layout should come out the same.

The main hazard is a clash I create myself. I need to check that no local function, parameter or other import in each file already uses the plain name. Surface in the sort options file and ImmutableList in the store screen are the ones I'd look at most closely. I also have to catch every use site: a missed SpacerH or LabelButton will fail to compile once the alias is gone, which at least makes the mistake loud rather than silent. The same treatment applies to the other files that use these aliases: the oblevex toolbar, the sort option items, and the store fragment with its Spacing, LocalColors, LocalTypography, ItemList and ToolbarConfig aliases. After that, I'd search the project for any leftover "import … as" of these symbols.

Because the change is purely a rename, a successful build is the main check. Beyond that, the existing UI and screenshot tests for these toolbars should pass unchanged. Any test that finds tag chips by the "SimpleTag" test tag should still find them at the same indices. A screenshot of the skeleton banner should still show the same height, corner radius and shimmer.